On the downloads screen, refusing the storage permission prompt does not end things: the screen asks again as soon as it comes back into view, so a user who says no keeps getting the same prompt. A load that is still pending when the screen goes to the background can also register the download listener after it should have been removed. The screen should ask only once when it is opened, and it should only load while it is in the foreground.

Today `checkPermissionAndLoad` runs from both `onCreate` and `onResume`. When permissions are missing it calls `ApiHelper.requestPermissions` and tracks the event. The system prompt covers the screen, so the activity pauses. After a refusal it resumes, `onResume` calls the method again, and the prompt comes back in a loop. When permissions are held, the load is posted with `new Handler().postDelayed(this::observeDownloads, Durations.duration)`. Nothing keeps that handler, so `onPause` can remove `fetchListener` with `fetchInstance.b` while the delayed `observeDownloads` is still queued. It then runs after the pause and probably attaches the listener again.

I'll keep the asking in `onCreate` only. `onResume` will call `checkPermissionAndLoad` only when `ApiHelper.hasPermissions` is already true, which means it never reaches the request branch. The handler becomes a field, and `onPause` clears its pending callbacks before removing the listener. Resuming posts the load again. The double registration on a first open with permission already granted stays as it is, and I'll update the doc comment to match the new behaviour.

The test should deny `Splash.permissions` and set up the activity, then record the last requested permission. Next it pauses, delivers a refused `onRequestPermissionsResult`, resumes, and asserts that the same request object is still the last one, so no new request was made.